The progress percentage shown while audio is processed comes out slightly wrong. The fractional part of the time in each progress line is counted ten times too small, so the percent lags behind the real position. Separately, the code that reads a media file's duration needs to build against newer Android SDKs, where releasing the metadata retriever can throw a checked exception.

The progress parser reads a time stamp like 00:01:30.00 from the processing output. It takes two characters after the seconds as the fraction and divides them by 1000.0f, as if they were milliseconds. They are two digits, so they are hundredths. A reading of .50 adds 0.05 s where it should add 0.5 s. Dividing by 100.0f fixes that, and currentSeconds / totalTime * 100 then gives the right percent. The existing example comment ends in .00, so it still works out to 50. A test should feed a line ending in, say, .50 and check that the seconds gain half a second.

In the duration helper, MediaMetadataRetriever.release() declares IOException from API 29 on. I am wrapping it in a try/catch that ignores the exception rather than adding a throws clause, because callers only want the duration and it is already computed before release. The duration still truncates to whole seconds through TimeUnit. Other release() callers in the project probably need the same check.